The balance models, the V1 response classes and the unpaid-invoice fetcher now use the V1-style names and Kotlin properties. BalanceRepositoryV2 still uses the old parameter names and getter calls, so it no longer builds against them. Bring the V2 repository in line so that the V1 and V2 paths fill the same shared models, and the app compiles again. Every value V2 computes today should end up in the matching field of the renamed models. Screens fed by the V2 backend (widget balance list, tariff info, postpaid summary, unpaid invoices) must show exactly what they show now.

BalanceRepositoryV2 maps the V2 backend response into the shared models. It builds BalanceBusinessModel, two variants of BalanceModel (tariff and postpaid), BalanceUnitModel with its BalanceUnitActionsModel, and it asks the fetcher for unpaid invoices. Most of these calls use named arguments, but one BalanceUnitModel call passes its leading arguments positionally. The models, the V1 response classes and the fetcher now use different names, so V2 is the piece that is out of step. For example, BalanceV1 and BalanceUnitV1 expose properties such as otherUnits and dueDate instead of getX() functions, and BalanceRepositoryV1 already builds BalanceUnitModel with uiName, sourceId, isAutorenewal, icon and additionalIcon. The V2 code still calls getAllItemsWithTariff() and getLocalizedName(), and passes idModel, commercialName, internet, allowedDestinations and so on, none of which exist under those names any more.

The fix is a mechanical rename in this file. I keep every value and expression exactly as it is and only move it to the parameter that now carries the same meaning. I could add compatibility overloads or secondary constructors on the models to keep the old names working, but that gives two vocabularies for the same fields. V1 has already moved to the new names, so aligning V2 is simpler. Accessor calls become property reads: allItemsWithTariff on the mips, roaming, voice, SMS and monetary containers, and localizedName on the cloned names. The fetcher call keeps limit 12 and keeps the values 1 and true, now passed as pageLimit and openUnpaidInvoice.

The mapping needs care, because several new names are not obvious synonyms of the old ones. In BalanceBusinessModel, mainItem and balances become mainBalance and tariffBalance. The core expirationDate goes into oneWayBlockingDate and the deactivationDate into deactivatedDate, which matches the order V1 uses for its one-way-block and deactivation dates. The null that was housordoGracePeriod becomes discountCount. In the tariff BalanceModel, allBundles, allCalls and internet move to units, voiceUnits and dataUnits. The current and future tariff date and price go to the last/next apply-cycle fields. commercialName moves to name and isRatePlanService to isBSSBundle. ratePlanChangeDate becomes offerActivationDate, nextApplyDate becomes nextApplyDateCurrentCycle, and nextPaymentDate stays ratePlanDate. There is no longer a slot for nextAutoPaymentDateAvailable, so nextSubscriptionFee probably goes unused, and I should check whether anything downstream still needs it. The postpaid model maps planAmount to totalBalance and calculatedBalance, the unbilled amount to totalUnbill, limit to creditLimit and cashBack to advance.

For BalanceUnitModel, the empty action strings go to renew, stopRenew and delete, the same order V1 passes positionally. isMainInLocalData becomes isApp and stays false. The empty localizedValidity becomes unpaidInvoiceCount and destination becomes icon, both still "". additionalImages becomes additionalIcon, and the lowercased destination set moves from allowedDestinations to socialMedia in both builders. The positional arguments at the start of that constructor need a second look, so nothing shifts now that parameters were renamed or dropped.

Edge cases stay as they are. Roaming and internet lists still fall back to emptyList when the container is null. Voice still excludes the "INTERNATIONAL" network. isGrace is still true only for the "GRACE1" status. isData still compares the lowercased usage type to "data", and hasMain still matches "main" case-insensitively. Other call sites in the project that read the old model fields probably need the same rename; I'll check them as I compile.

A test should build a V2 core response with known dates, amounts, destinations and statuses and run it through these mappers. It should assert that each value lands in the renamed field: the expiration date in oneWayBlockingDate, the rate plan change date in offerActivationDate, planAmount in both totalBalance and calculatedBalance, and the lowercased destinations in socialMedia. Another test should check that the unpaid-invoice request still sends limit 12, a page value of 1 and the open-invoice flag set to true.